The offline game tests cover the "a roll past 100 does not move, exactly 100 wins" rule twice. It is a standalone test in GameUIActivityTest, and the winning scenario in GameMatchTest walks the same path to 100. The duplicate should go. GameMatchTest's winning test should prove both that an overshoot leaves the piece where it is and that landing on 100 finishes on that square with the dice disabled. The test that checks a second player's roll never comes also waits too briefly for the computer, so it may not prove what it claims.

Right now GameUIActivityTest has aRollPastOneHundredDoesNotMoveAndExactlyOneHundredWins. It starts a game against the computer from the menu and plays a fixed set of turns to reach square 97. It then rolls a 4, which overshoots, and checks that the piece stays at 97. Finally it rolls a 3 and checks four things: the winning screen intent, the player name "ravi01", square 100 for imageViewPlayer1, and that the dice is disabled. GameMatchTest's winning test already drives an almost identical sequence to 97 and then rolls the 3 that wins, so most of this is covered twice. I'd rather keep the end-of-game rules in one place. That place should be GameMatchTest, since it already owns the coins, cards, saved record and winning screen.

So I fold the overshoot into GameMatchTest. Before the final roll of 3 I add a turn that rolls 4 then 1 and expects the piece to stay on 97, with the counter moving from 3 to 4. After the winning roll I assert square 100 for imageViewPlayer1 and that diceEnabled is false. That needs the static import of square in GameMatchTest. The winning test's name should then say it covers the overshoot as well.

Back in GameUIActivityTest, the square import goes, along with shadowOf, Intent and NewWinningScreen, because nothing else here uses them. The class Javadoc should point readers to GameMatchTest for the overshoot and exact-100 rules, so nobody goes looking for them here.

Separately, the test that asserts nobody rolls for the second player only steps the looper 50 times and then checks the face is still 4. The computer waits up to 2 seconds before its turn. I'm not confident 50 steps always cover that window, and if they don't, the test passes without proving anything. Doubling to 100 steps gives it room. The comment should state the 2-second ceiling so the number isn't magic. The right count depends on how long step() advances, which I should confirm in GameDriver.

What the tests must pin down after this: the overshooting roll leaves the position unchanged and the game keeps going, and the exact roll lands on 100, starts NewWinningScreen and disables the dice. The unchanged rest of the winning test still has to check the winning player name. In the other test, the wait has to really outlast the computer's delay.